The forgot-password screen fills the verification code field itself from the send-code response, so anyone who types a phone number can reset that account's password without receiving the SMS. The code should only reach the user by SMS, and the field should stay empty until they type it.

Right now, when the send-code request for a phone succeeds in ForgetPasswordActivity, it parses "code" out of the response JSON into edit_code and then disables edit_phone. I'll stop filling the field but keep disabling the phone input. Once nothing else in the activity uses the JSON import, it goes too. I could mask the code or delay filling it, but any autofill from the response defeats the point of the SMS, so the field just stays empty.

The tests relied on that autofill. ForgetPasswordTest and RegisterTest both wait for edit_code to become non-empty, which would now never happen. In ForgetPasswordTest I'll let outstanding requests finish with CartTest.settle(), which has to become public, and then assert that the field is still "". That empty-field check is the regression guard. After it, the test types in server.getVerificationCode(PHONE), the way a user copies the code from an SMS. RegisterTest only needs to wait until the server has a code for NEW_PHONE and then enter it.